When a user enters an address or city to look up, the map controller never actually geocodes it. It hands the entered place straight back as its own single result and always reports it as found. The address should be resolved by the navigation server, so the returned places carry real positions. When nothing matches, or the server is unreachable, the lookup should report failure with a message that says which of the two happened.

Today `select(place, manual)` sets mode 13, stores `selected`, and builds `results` holding only the entered `PlaceRecord`. It then calls `session.onStatus(null, 64)`, so every lookup "succeeds" with whatever coordinates the record already had. The other lookups are moving to the server through `AppContext.fetch`: reverse geocoding, business search and favorites sync. The address lookup should follow the same pattern. I'll build a `/geocode` query from `subtitle`, `city`, `region` and `postcode`, each passed through `AppContext.encode`. With no street, the same query works as a city lookup.

`fetch` does blocking HTTP, so I'll run it on its own thread, as `GeocodeTask.lookup` does, rather than on the caller's thread. `place` has to become final for the inner class. Each answer line becomes a `PlaceRecord` via `AppContext.place(AppContext.fields(...))`, and I'll copy `place.type` onto it so the caller's kind is kept. If `fetch` returns null, the message is "Server not available."; otherwise it is "Address not found." The status is 64 when at least one result came back and 65 otherwise. A test should check these cases: an empty answer, a null answer, and a multi-line answer keeping the type.